Local variables and parameters across the ad SDK are named inconsistently, and some names are misleading. In RewardActivity, locals use the "m" prefix that the codebase reserves for fields, such as mJson, mRequestUid and mDeviceId. The action() parameter is called mca. Elsewhere there are snake_case names, a typo ("devideId"), a parameter called destDirName that actually holds a file name, and a leftover download2 endpoint name. Anyone reading the code can easily mistake these locals for fields or misread what a value holds. Please make the naming consistent and descriptive without changing any behaviour or request payloads.

In RewardActivity, several method-local variables carry the "m" prefix that the class uses for its fields, next to real fields like mAdBean, mPath and mRetrofitClient. In the method that loads the stored ad, the local is mJson. In adClickEvent and terminalShow the locals are mRequestUid and, in terminalShow, mDeviceId. The static action(Activity, String mca, RewardListener) takes a parameter named mca and assigns it to the static adCode. None of this is a bug, but a reader scanning terminalShow could easily think mRequestUid is shared state rather than a value read fresh from mAdBean on every call.

I intend to rename only, in place. The locals become adBeanJson, requestUid and deviceId, and the action parameter becomes code. I considered promoting requestUid to a field, since both report methods read it. I'm not doing that, because mAdBean can change when onResume-style reloading happens, and caching the uid would change behaviour. A pure rename keeps the map keys ("requestUid", "deviceId", "showDuration", "showStatus", "timestamp") and values exactly as they are. The existing comments stay accurate: a missing requestUid still suppresses the click report, terminalShow still substitutes an empty string, and showDuration is still hard-coded to "0". The null-mAdBean assumption is also left as it is.

The same cleanup applies in the sibling files. In NSResidentAd, app_id, down_path and the misspelled devideId get fixed, and devideId is also fixed in NsAdSDK. DownloadUtils loses its pointless aliases (upPath, oldname and newname). In DownLoadUtil, destDirName becomes destFileName, because it is passed straight into new File(destPath, …) as the file name. NsRewardAd gets contexts → context and coins → segments, and drops the `final NsRewardAd ad = this` alias, since mContext is reachable from the inner observer anyway. Renaming ServiceApi.download2 to download means I must update every caller. DownLoadUtil is one caller, and the rest of the project still needs a search for any other use. I also need to check that no caller passes action's parameter by a name that matters. That is Java, so positional arguments aren't affected.

No behaviour should change, so testing is about showing equivalence. The request maps built by adClickEvent and terminalShow should contain the same keys and values for a given mAdBean, including the empty-uid path. The reward download should still write to adCode-filename.download and rename it on completion. The project must still compile with no dangling reference to download2.